On the change-password screen, tapping the confirm button does nothing, so users cannot change their password. Several other forms have the same dead buttons. Also, a successful change shows the toast "UUserService" instead of a message saying the password was changed.

PassupdateActivity sets up its fields in onCreate: the new password, the repeated password and a ProgressDialogUtil. It already has a sava() method that validates and starts the update task. But nothing links R.id.passupdate_btn to sava(). The layout probably relied on an android:onClick attribute that no longer resolves, so the tap is lost. I'm attaching a View.OnClickListener in onCreate that calls sava(), which needs the android.view.View import. Doing the binding in code makes it independent of how the layout declares the click handler.

The same gap exists on other screens: register, retrieve-password, perfect, feedback and security. Each gets matching listeners on its buttons. In onPostExecute, the SUCCESS branch shows "UUserService", which looks like a stray identifier. It should read "修改密码成功". A test should press the button and check that the task runs and that the success toast carries this text. It should also check that the local user record is still deleted afterwards.